The app-level test only checks that the main screen opens and that the two notification channels exist. Much of what a user actually relies on on the home screen is untested. That includes the profile and active-transfer counts, the notification permission prompt and the message shown when it is refused, whether settings survive the activity being recreated, and whether the biometric lock really hides the app until the user authenticates. Regressions in any of these would go unnoticed. The tests should drive the app as a user does and pin each behaviour down.

Right now the test class has a single case. It builds MainActivity through Robolectric, checks that the server and transfer notification channels are registered, and looks for the "Server stopped" text with TestUtil.find. That proves the activity inflates. It proves nothing about the data shown on the dashboard, the permission flow, the settings screen or the lock. The helper it uses is being rebuilt in the service test package as a fuller TestUtil. That version has launch, find by text or hint, click, viewModel, await that idles the main looper, and database helpers. So I want to rewrite this class on top of those helpers rather than calling Robolectric directly everywhere.

For launch I keep the channel checks and add the home counters, "Profiles: 0" and "Active transfers: 0". The app should ask for POST_NOTIFICATIONS at start, so I read the last requested permission from the activity's shadow. I then feed a denial into onRequestPermissionsResult with request code 1. I expect the notification_permission_required string as the latest toast. I compare against the resource rather than literal text so wording changes don't break the test. I still need to check that the activity really uses request code 1.

The counters are LiveData-driven and fed from Room on background threads. A plain find right after inserting would race. I add a profile through ProfileListViewModel.addProfile, taken from the activity's ViewModelProvider so it is the same instance the screen observes. I also insert a TransferEntity through the transfer DAO on the io helper. Then I await until both "Profiles: 1" and "Active transfers: 1" appear. A useful edge case is navigating away and back. I open History and press back, then assert the count is still there, so the dashboard re-observes correctly after returning.

Settings persistence is about the activity being recreated, not just an in-memory toggle. So I use an ActivityController directly here instead of launch, because I need recreate. I open Settings, flip "Start server on boot", recreate, and open Settings again. The boot switch must be checked, and "Biometric lock" must still be unchecked, so that toggling one preference doesn't leak into another.

For the biometric lock I write BIOMETRIC_LOCK into the "app" shared preferences before launch. That is the file AppPreferences presumably reads, and I should confirm the name. With the lock on, the dashboard text must not be findable. The real BiometricPrompt can't complete under Robolectric, so the test calls the activity's authCallback.onAuthenticationSucceeded directly. After that, "Server stopped" must appear. This means authCallback has to be reachable from a test in the same package, probably package-private, and the activity must defer showing its content until that callback fires.

The server tests being written alongside this exercise login logging over a real FTP client. They expose two things in FtpServerManager. The single-entry map from Collections.singletonMap is immutable, so I wrap it in a HashMap before setFtplets, probably because the factory wants a mutable map. PASS also clears the session's user argument, so the logger should stash the name when USER arrives and decide success from session.isLoggedIn(). Those fixes belong in the manager, not in this class. But they are part of what makes the wider suite pass.